The TextVoiceActivity code is harder to read than it should be. The field that holds the login dialog is called confirmDialog, but it only ever holds a LoginDialog, and its dismiss handler has the same misleading name. The speaker tab list is a raw List, so every use has to cast to TextView. There are also leftover locals that are assigned and never read. Clean these up so the names say what the objects are, the compiler checks the tab list's type, and the code has no dead assignments. Behaviour must stay exactly as it is now.

Right now TextVoiceActivity keeps its login dialog in a field called confirmDialog. It is declared as LoginDialog. It is built and shown in showLoginDialog, which first checks whether one is already showing. It is cleared by onConfirmDialogDismiss when the dialog goes away. The name suggests a generic yes/no prompt. The class already has a separate actionDialog of type MessageDialog2 for that kind of prompt. So anyone reading the code has to look up the type to know which dialog is which. MainActivity gets a similar treatment in this cleanup: its MessageDialog2 field, misleadingly called loadingDialog, becomes confirmDialog. Because of that, keeping "confirm" on a LoginDialog here would be inconsistent across the project. I am renaming the field to loginDialog and the handler to onLoginDialogDismiss, and updating the setOnDismissListener method reference to match. SettingActivity's dialog field is also being renamed to loginDialog, so the naming lines up.

The tab list is declared as a raw List, and highlightTab casts each element to TextView before calling setTextColor and setTextSize. Declaring it as List<TextView> removes four casts. It also means a non-TextView can no longer be added without a compile error. With a raw List that mistake would only show up as a ClassCastException at runtime. I still need to check every place that adds to tabViews and confirm they all pass TextViews. If any caller adds a plain View, the generic type will reject it and that caller needs a look. The same fix applies to speakerTabs in RecordVoiceActivity.

There are two dead assignments. In the file-move branch, the result of renameTo goes into a local called res that nothing reads. In the text watcher's afterTextChanged, targetStr is read from textInput and then ignored. Removing them changes nothing at runtime. For renameTo I considered acting on the boolean, for example by logging or reporting a failed move. That would be a behaviour change, though, and this task is meant to be a pure cleanup. So I am only dropping the unused local and keeping the call exactly as it is. Whether a failed rename should be surfaced is a separate question worth raising later.

I considered a few alternatives. One was to keep the field name and add a comment. That leaves the mismatch in every call site, so I rejected it. Another was to change tabViews to a list of View and keep the casts. That only moves the problem. Narrowing to TextView matches how the list is used, since highlightTab calls TextView-specific methods on every element.

Edge cases are mostly about not breaking the dialog lifecycle. The null-or-not-showing guard in showLoginDialog must still read and write the same field that the dismiss handler clears. If I miss one reference, a stale dialog could be reused, or a second one stacked on top. A compile will catch any leftover confirmDialog reference, since the old field will no longer exist. The afterTextChanged removal has to leave the 300-character cap logic intact, including the re-entrant second pass described in the comment.

There is no new behaviour to test. Existing behaviour worth pinning down: tapping the login trigger twice shows only one LoginDialog, and after dismissing it a new one can open. Selecting a tab highlights only that tab, using color_6782FF at dp_16, and resets the others to color_777777 at dp_14. Pasting more than 300 characters still truncates to 300. Saving a record still moves the audio file as it does today.